The mark entry screen is moving to Java and reworks how it names the mark entry types. The save step has to keep sending marks to the right endpoint for each entry type. Its result type must also match what the screen observes, including a response with no data.

Today invoke takes a LiveDataScope of Resource<ApiCommonResponseModel>. It matches markEntryType against the ReMarkEntry and MarkEntry objects directly, plus an is-check for CasMarkEntry, then emits Resource.success with the API result. MarkEntryType is being reshaped, probably so Java can use it. Its singletons are now reached through INSTANCE, and the compiler can probably no longer prove the when exhaustive. So I match on MarkEntryType.ReMarkEntry.INSTANCE and MarkEntryType.MarkEntry.INSTANCE and add an else that throws IllegalArgumentException naming the type. That throw sits inside the try, so it should probably end up as an error resource rather than a crash, but the catch needs a look.

I widen the scope to Resource<ApiCommonResponseModel?>. The Java-facing liveData wrapper then matches, and a null-data error resource from toErrorResource fits the same stream. ValidForMarksEntryChecker and StudentListLoader need the same rewrite. StudentListLoader's comment claiming exhaustiveness becomes stale. Tests should pin each type to its endpoint and an unrecognised type to an error resource.